When a saved article's PDF file has been deleted and the article is opened in the PDF reader, the reader never tells the user. It should show the article screen's own message, "This article's PDF isn't available. Go back and download it again.", not the loading surface. A test should cover this.

Today, when PdfFileEffect finds that ReaderUtils2.isCachedFileValid fails, it sets readyState to false and also sets the localized error. ReaderUtils2 probably shows the error only once the screen is ready, so the user gets stuck on the loading surface. I will set readyState to whether articleState already holds a row. That way the error appears once the observed row is in. Before the row arrives, loading still shows, which is correct because the check may run again once the row comes. Forcing ready to true regardless would likely show an error screen with no article behind it.

The test file covers job 5, a saved article's four-page PDF and a damaged one. I will add a case that deletes the kept pdf file and opens the reader. It then waits until some node's text equals the exact English message. That pins down that the message appears, not the loading surface. I will also update the class comment to mention the deleted case.